The alert dialog fragment loses its show count whenever it is recreated, for example on rotation or after the process is restored. The counter then starts again and the dialog behaves as if it had never been shown. The count should survive recreation like the dialog's other state does.

In onCreate, AlertDialogFragment reads its message, negative text and positive text from getArguments(). Those come back automatically when the fragment is rebuilt. showCount is different: it is a plain field, and nothing persists it. When the system destroys the fragment and restores it, the field returns to its default and any logic that depends on how many times the dialog has shown probably breaks. I can't move it into the arguments because the value changes at runtime. The natural fix is to override onSaveInstanceState, write showCount under a "show_count" key, and read it back in onCreate only when savedInstanceState is non-null. On a first launch the field then keeps its initial value. The sibling change in ImagePickerSheet applies the same pattern to photoFile, but reads it back in onViewStateRestored rather than onCreate.

A test should recreate the fragment after the count has gone up and check that showCount matches its value from before. It should also check that a fresh instance still starts from its default.